The SFTP attribute-import screen still talks to the SFTP layer through calls and callback names that the rest of the app no longer uses. The GeoPackage import screen now reaches the shared session one way, while this screen reaches it another, and even the callbacks for "files listed", "listing failed" and "listing done" have different names from screen to screen. The attribute import should connect, list the server folder, download a chosen file and disconnect through the same shared session and callback names as the other import screens, so that one SFTP code path serves them all.

Today this fragment reaches the SFTP session through FtpManager.getSessionController() for connect, listFiles, session and disconnect. It registers itself with addConnectListener and addListener on both SftpConnectionManager and FtpConnectionManager. It receives listings through onEntriesListed. Its ListFilesCallback implements onListError, onEntriesListed and onListEmpty and forwards entries through handleEntries. The GeoPackage import fragment is moving to FtpManager.getInstance(), onRemoteFilesListed, onListFailed/onListed/onListComplete and notifyFilesListed. The SftpConnectionManager I am putting in place exposes only setListener, setCallback, notifyFilesListed and notifyDownloadFinished. Left alone, this fragment stops compiling against that shared layer. It is the same job under older names.

The cause is naming drift. Each screen grew its own spelling of "get the session", "listing arrived" and "register me". I am not keeping aliases for the old names. Aliases would leave two vocabularies in the upload package and invite the drift to come back. I rename the call sites here so both import screens read alike. The session object returned by FtpManager.getInstance() already has connect, disconnect, listFiles, getSession and setConnectionListener, which covers every call this fragment makes.

One change in meaning matters. addListener suggests a growing set of receivers. setListener keeps exactly one, and setCallback routes straight into FtpManager.getInstance().setConnectionListener. So whichever screen called last is the receiver. That suits these screens, since only one is open at a time. It also means this fragment's connectSession sets the connection listener a second time through FtpManager.getInstance(true).setConnectionListener(this) after setCallback. That is redundant but harmless. I keep the getInstance(true) call as the GeoPackage fragment does. For FTP, the other branch calls setCallback and setListener on FtpConnectionManager before starting ImportTask. That class probably needs matching methods, and I still need to look at it.

Threading is an edge worth keeping straight. The session's connect runs on its own thread and calls onConnected or onDisconnected(false) from there. That is why onDisconnected already shows its error through runOnUiThread. Listings are different. notifyFilesListed posts through a main-looper Handler, so onRemoteFilesListed runs on the main thread. The adapter code there can touch views directly. onListFailed only logs, and onListComplete stays empty as onListEmpty was. The disconnect when closing stays wrapped in a catch that only prints the stack trace. The click handler still reads the session and does nothing when it is no longer connected. Whether getSession can be null at that point, before any connect finished, still needs a look.

Beyond this file, I need to check several things. Whatever interface this fragment overrides onRemoteFilesListed from must declare that name. SftpListCallback must declare onListFailed, onListed and onListComplete. Any other screen still calling getSessionController, current(), handleEntries or dispatchListing must move over as well. The GeoPackage fragment also renames onFileReceived to onFileReady and onDownloadComplete to onDownloadFinished. If this fragment's download path relies on those, it must follow too.

A test should check that entries handed to ListFilesCallback.onListed arrive once at this fragment's onRemoteFilesListed on the main looper. It should check that a second setListener replaces the first receiver rather than adding one. It should check that onDisconnected(false) clears the session's connection listener and shows the testConnectionError message. It should also check that a JSchException or SftpException from listFiles is logged and not thrown out of onConnected.